The tag-saving coroutine is typed against a generic script host and script request wrapper. The custom tag keys view model, which actually drives it, can't pass itself in directly. The coroutine should work with that view model and its real store-update type, with unchanged behaviour.

Right now scriptExecutionCoroutine takes a ScriptHost owner and reads its repository. For kind 0 it saves the input as an uppercase tag. On the other path it keeps the input only if it is not blank, is at most 64 characters, and has no '\n' or '\r'. It then uppercases it with Locale.ROOT and calls updateStore with ScriptRequest(s, 12). The logic is fine. The problem is the types: the owner should be CustomTagKeysViewModel, and the store update should use the type the repository really expects, which is named ux. That name is unclear, but it takes the same string and the 12. I'm only retyping the parameter and the constructed value, not introducing an adapter, so the validation and the constant stay exactly as they are.

Elsewhere, callers need to pass the view model. CustomTagKeysViewModel must expose a repository with saveUppercaseTag and updateStore, and that still needs a check. Any leftover uses of ScriptHost or ScriptRequest probably need cleanup. A test should pin down that kind 0 saves the uppercased tag. It should also check that blank input, input over 64 characters and input with line breaks never reach updateStore, and that valid input arrives uppercased with 12.